The binding classes find child views through our own helpers, views.ChildViews.findById and views.ViewFinder.findView. The androidx view binding library already offers this lookup. I want every binding to use that library call so we stop keeping a private copy of the same code.

In MapCardBinding2, bind looks up the card and map children with ChildViews.findById, casts each result, and throws a NullPointerException that names the first missing id. Other bindings follow the same pattern through ChildViews or ViewFinder. The helpers duplicate ViewBindings.findChildViewById from androidx.viewbinding, which has the same shape: a root view and an id in, a nullable View out. I am switching every call site to the library rather than keeping the local helpers as thin wrappers. Wrappers would just be one more layer to maintain.

The null checks, the casts, the messages and the lookup order stay as they are. I still need to check that the local helpers only searched under the root the way the library does. If they matched the root itself, a layout might behave differently now. I also need to confirm the viewbinding dependency is declared. A test should bind a layout with all ids present, then drop one id and check the exception names that resource.